The message router dispatches by selector number to callbacks in MessageLongPolling, MessageSender, IdCardActivity and CamfInfoActivity. It reaches them through odd numbered names such as `success$lambda$17` or `qrCodeInfo$lambda$47`. Nobody can read, search for or keep those names stable, and the Kotlin classes probably do not expose them as ordinary callable functions, so the router cannot be relied on to build or link. The router should call readable, deliberately exposed entry points on each class, and every selector must still route to its handler with the same mapper, consumer or predicate behaviour.

MessageRouter implements Function, Consumer and Predicate at once and switches on `this.selector`. Each case passes `this.handler` and the incoming object to a static method on one of four classes. Apply covers selectors 0, 1, 8, 11, 15, 17, 18, 20, 21, 25 and 26, and its default goes to CamfInfoActivity. Accept covers 2 through 7, 9, 10, 12, 13, 16, 19, 22, 24 and 27, and its default goes to IdCardActivity's qrCodeInfo consumer. Test has one case, 14, and every other selector falls through to IdCardActivity's response-timer predicate. The comment above apply already notes that a misrouted selector would silently run the wrong code rather than fail, so the routing table itself must not change.

The trouble is the targets. Names like `mapResponse$lambda$6` or `bindQueue$lambda$0` carry a dollar-numbered suffix whose meaning is unclear. They are probably not members I can call from Java by name in any stable way. Renumbering any lambda in those classes would break the router. I want explicit static entry points that exist because they are declared for this purpose.

I will add `@JvmStatic` functions to each class's companion object. MessageLongPolling gets `invokeListMapper`, `invokeResponseMapper`, `invokeSuccessHandler` and `invokeErrorHandler`. MessageSender gets the success, resend-list and bind-queue mappers, the success, send, resend-list and bind-queue handlers, plus `invokeBindQueueFilter`. Each one just applies the handler to the item. Mappers return the result, consumers return nothing, and the filter takes a `(Any?) -> Boolean` and returns its boolean. I considered keeping one numbered bridge per selector, for example a separate success mapper for each of 8, 17, 18 and 20. Since every bridge only invokes whatever handler it receives, the numbers would add nothing. So those four selectors share `invokeSuccessMapper`, and selectors 5, 6, 7, 9 and 19 share `invokeSuccessHandler`. Any difference between those selectors now lives entirely in the handler object the caller builds. I need to check each construction site to confirm it passes the intended lambda and not something that relied on the old per-number body.

IdCardActivity and CamfInfoActivity need matching bridges too. IdCardActivity needs `invokeInitDataMapper`, `invokeQrApproveInfoMapper`, `invokeQrInfoMapper`, `invokeInitDataHandler`, `invokeResponseTimerHandler`, `invokeQrCodeInfoHandler` and `invokeResponseTimerFilter`. CamfInfoActivity needs `invokeCamfKeyListMapper`. Selector 27 and the accept default will both go to `invokeQrCodeInfoHandler`, so the default comment should name the qrCodeInfo consumer rather than a number. Related bridges for ApiServiceDispatcher live in MyFirebaseMessageService's companion, and I should keep the naming consistent there. While touching MessageSender I will also default a null `senderInfo.name` to an empty string when building the temporary ChannelMessage. I will also drop the redundant type argument in the `onErrorReturn` ArrayList.

There are a few edge cases. The type of `handler` in MessageRouter must be assignable to Kotlin's function type, which Java sees as Function1, or the calls will not compile. That still needs a look, especially for the predicate path, where the handler must produce a Boolean. Consumer bridges declared without a return type come out as void for Java, which fits accept. The three default branches keep their current targets in meaning, so unknown selectors behave as before.

A test should build a router for each listed selector with a recording handler. It should assert that apply returns the handler's result for the given object, that accept invokes the handler exactly once with that object, and that test returns the handler's boolean for selector 14 and for a default selector. It should also cover an unlisted selector on each path, so the defaults to CamfInfoActivity, the qrCodeInfo consumer and the timer predicate stay pinned.